When a Jio booking is submitted, the encoded address and pincode are run together in the data string, with no separator between them. The receiving side cannot tell where the address ends and the pincode begins, so bookings carry a garbled address. Each of name, address and pincode should arrive as a separate field.

In the dialog's onClick, strData is built by URL-encoding the trimmed name, address and pincode inputs. A "|" goes between name and address, but the address and pincode are concatenated directly. For "Ravi K", "12 Main" and "560001" the result is "Ravi+K|12+Main560001". The existing comment records this as if it were intended. It probably does not match what the consumer expects, because the name already has a separator. An address ending in digits would make the two fields impossible to split reliably.

The fix is to put a "|" between the encoded address and the pincode as well, and to correct the comment's example to "Ravi+K|12+Main|560001". encodeUrl still handles each field, and field1 stays "1". If the encoder leaves a literal "|" in user text unescaped, that could still confuse the split, so that probably needs a look. A test should check that the example inputs produce exactly three pipe-separated fields, including when the address is empty.